The home page needs to hold up when the backend sends less than the full set of content. With only five activity tiles, three first-level categories, a section whose activity has no classifies and no section 4 at all, the screen should still load and close its loading dialog. Incomplete tile pairs should be dropped. Empty sections should show only their "more" cell. A section image whose category does not exist should do nothing when tapped. Picking the same shop again should reload the tiles and bargains without piling extra pages into the flipper.

The existing home tests run against the full seeded data, so the sparse cases are never exercised. The home fragment builds its horizontal tiles in pairs. Each section's image opens a category by position in the first-level list. A ViewFlipper in the first tile row is fed from the bargain list. Each of these probably assumes enough data: an odd tile count, a short category list, an activity with an empty classifies list or a missing section could index past the end or leave an adapter half-filled. The flipper might also gain pages each time the shop is posted again.

I want one scenario that combines all of these, built by trimming the stub server's seed. I keep the type "1" banners and only five of type "6", take three first classifies, empty section 1's classifies and drop section 4. Then I wait until the fragment settles: topTenAdapter at 3, jp1Adapter at 1, jp4Adapter non-empty, a cut list present and the dialog gone.

The test should pin down several things. The horizontal list shows two pairs, with the fifth tile left out. The vertical list and jp5Adapter are empty. Tapping section 1's image starts nothing, because it points at a fifth category that does not exist. Section 2's image opens ProductListActivity with firstClassifyId "fc03". For the reload, I re-post the current value of HomeFramentShopInfoManager.shopInfo and wait until activeHorAdapter.cutList is a new instance. The flipper should have three children both before and after the reload. If it grows, each load is appending pages instead of rebuilding them, and the fragment code needs fixing wherever the test fails.